The camera screen has no way to switch tap-to-shoot on or off, so there is no direct way for a user to make a tap on the preview take a photo. Add a control that toggles tap-to-shoot, confirms the new state with a toast, and makes later taps shoot or stop shooting to match.

Main registers click listeners for the capture, preferences, white balance, exposure, flash, switch camera, gallery and shooting-mode controls, but nothing toggles tap-to-shoot. I add cTapToShoot to the same listener loop and handle it in onClick beside the shooting-mode branch. It flips settings.setTapToShoot against settings.isTapToShoot and shows a toast chosen from the stored value, tap_to_shoot_enabled or tap_to_shoot_disabled. Reading back from settings keeps the message and the stored state in agreement. Using the existing settings value means the touch handling probably needs no new state of its own, though I still need to confirm that the tap path checks isTapToShoot.

The test in MainControlsTest should cover the full round trip. Clicking the control once must show the enabled toast, and a tap at (40, 60) must queue one job. Clicking again must show the disabled toast, and the same tap must queue none. I reuse the tap helper and CaptureTest.awaitJobs for this.